The account security screen shows the phone number and email in two separate text fields. It should show both together in a single info block. The screen also repeats checks that the server already makes: phone format, SMS code and email. These should be left to the server, and the custom error toast should be dropped, so that messages come from one place.

Right now AccountSafeActivity binds two TextViews, tv_phone and tv_email. In showAccount it fills them separately: "手机号：" plus the phone, and "邮箱：" plus the email, or "未设置" when the email is null. I want one TextView, tv_info, with both lines joined by a newline. So the layout probably needs a tv_info id in place of the two ids. The view binding has to stop binding tv_phone and tv_email, bind tv_info instead, and clear it in unbind. If either old field stays in the binding, findRequiredViewAsType fails at runtime once the ids are gone from the layout.

In the same file, the btn_phone handler checks for an 11-character phone and a non-empty SMS code, and btn_email checks for a non-empty email. I'll drop these checks and let the server's "msg" reach the user through the existing toast. The onError override that toasts the code and the exception goes too, and with it the okhttp3.Response import. A test should assert that tv_info shows both lines, including "未设置" when no email is set. It should also check that bad input produces the server's message.